The check-out result handler, like the other attendance callbacks, reaches into the attendance activity through names that say nothing: a numbered loading dialog, a bare "destroyed" flag and numbered static helpers for formatting the time and refreshing the check-in state. Reading or changing check-out behaviour means guessing what each one does. The callbacks should use names that describe their purpose, with check-in and check-out behaving exactly as before.

On success, the handler casts the result to AttendanceSign and does nothing if the activity's destroyed flag is set. Otherwise it dismisses loadingDialog9 and shows a SignInOutDialog with result type 1. It sets the tip time by passing Long.parseLong(sign.time) to access$11700. If timerHandler is non-null, it posts a CheckOutDismissTask after 3000 ms. It then calls access$9000 and turns the text red when sign_status is "1". On failure, it shows the randkey_error string for code 3 and the server message for any other code. The logic is fine. The problem is that access$11700, access$9000 and loadingDialog9 have unclear names, so a reader cannot tell what they do.

I am renaming the members on the activity itself, not wrapping them in better-named callback helpers, because the check-in, history and rule callbacks use the same members. The new names are isDestroyed, loadingDialog, formatTime and refreshCheckInStatus. Every caller has to move to them together. CheckRuleCallback currently calls setCheckInStatus, and that call also becomes refreshCheckInStatus. I still need to confirm that setCheckInStatus and access$9000 really are the same routine before I merge them. The change is meant to preserve behaviour, so parsing, the 3000 ms delay and the null-handler path all stay as they are. A test should cover three cases. A check-out with sign_status "1" dismisses the loading dialog, shows result type 1 and schedules the dismiss task. A destroyed activity causes no UI calls. Code 3 produces the fixed message.